The app's application package has moved from com.shouyue.jiaoyun.passenger to com.valmetor.gbpassenger. BusCancelReasonAdapter and several sibling adapters still reference the old package's generated R class, so the build fails. They need to use the new package's resources so the project compiles and the reason list keeps its selected and unselected colours.

In getView, BusCancelReasonAdapter colours the reason text with com.shouyue.jiaoyun.passenger.R.color.primary_title when a row is selected and with navigation_text otherwise. The background drawables come from the unqualified R. Once the package is renamed, that fully qualified R class is no longer generated, so these references cannot resolve. The fix is to point the two colour lookups at com.valmetor.gbpassenger.R and leave the logic alone. Both branches still set colour and background, so recycled rows do not keep a stale highlight.

I am keeping the fully qualified form rather than switching to the bare R. The bare R may refer to a different module's class, and I have not checked whether primary_title and navigation_text are defined there. CityPickerAdapter, PaxSelectorAdapter, DriverRateTagAdapter, CancelReasonAdapter and the others need the same edit. A clean build, plus a check that a selected row shows the primary_title colour, would confirm it.